Range end times are built in several ad-hoc ways. One caller string-replaces "00:00:00" in a start-of-day timestamp, and another hand-formats a date with 23:59:59. Any caller that wants the end of a given day, not just today, needs one consistent way to get it, so that ranges cover the whole last day.

Today TimeUtils only gives an end-of-day string for the current day. getEndTime() takes Calendar.getInstance(), sets the hour, minute and second to 23:59:59, and formats with FORMAT. Callers that need the end of some other day work around this. The homepage fragment takes getStartTime(year, month, maxDate) and replaces "00:00:00" with "23:59:59", which is brittle because it depends on the exact text of FORMAT. The date picker builds its own "%04d-%02d-%02d 23:59:59" string and has to remember to add 1 to the zero-based month.

I'll add getEndTime(year, month, day) next to getStartTime(year, month, day). It clears the calendar and sets the date at 23:59:59, with a zero-based month, like getStartTime. The no-argument getEndTime() then passes today's year, month and day to it, so there is one code path. Clearing the calendar matters because it resets any leftover fields before the date is set. Both callers switch to the new method. For the picker, this means passing getMonth() unchanged, with no +1. A test should check that the month is zero-based (month 0 formats as January) and that the last day of a month, such as the maxDate case, gives that date at 23:59:59.